In the news article detail screen, the helper that adds a fragment to the comments container stores its FragmentTransaction in a variable named supportFragmentManager. That name says it is the manager, not a transaction, which misleads readers. Rename it so the code reads accurately, with no change in behaviour.

Right now addFragment calls getSupportFragmentManager().beginTransaction() and keeps the result in a local called supportFragmentManager. It then calls add on R.id.container_comments with the fragment and tag, addToBackStack with the same tag, and commit. The object really is a FragmentTransaction, so the variable name suggests a FragmentManager and makes the calls read as if they were made on the manager. Someone skimming could think addToBackStack or commit belongs to the manager.

The fix is to rename the local to transaction and leave the calls, their order and their arguments as they are. It stays a final local inside this one method, so nothing else in the class or project depends on the name and no other code needs to change. Behaviour is identical: same container, same tag, same back-stack entry, same plain commit. No new test is needed. Any existing check on adding comment fragments should pass unchanged.